The level row binding, and the other generated binding classes next to it, only hold view references. They cannot inflate their own layout, and they cannot hand back a root view. Screens and adapters therefore cannot create a level row on their own or treat these bindings through the standard ViewBinding interface with getRoot(). The bindings should offer the usual inflate entry points and a root view, like any other view binding.

Today LevelBinding is a plain final class. Its constructor stores a CheckBox, a ConstraintLayout, an ImageView and two TextViews into cbDone, clLevel, ivLevel, tvLevel and tvLevelText. Nothing records which view is the root, and there is no way to inflate R.layout.level from the class. The parameter names in the constructor are confusing: the ConstraintLayout argument is named cbDone, and the CheckBox argument is named rootView. It is unclear why, but the types make it plain that the ConstraintLayout is the layout's root. So I am adding a private rootView field of type ConstraintLayout, set from that argument, which clLevel also holds. I will return it from an overriding getRoot(), and make the class implement ViewBinding. I am not renaming the constructor parameters now, because callers pass arguments by position and other files still need a look before any reshuffle.

For inflation I am following the two-overload pattern. The single-argument inflate delegates with a null parent and no attach. The three-argument one inflates against the parent without attaching, adds the view only when attachToParent is true, and then goes through bind, which probably already exists here since ViewBindings and R are imported. FragmentCollectionBinding, NetworkUnreachableBinding and the holder bindings get the same treatment, and FragmentCollectionBinding gains a leading rootView constructor parameter.

A test should inflate the level layout and check three things: getRoot() returns the same ConstraintLayout as clLevel, attaching with a real parent leaves exactly one child, and inflating without attaching leaves the parent empty.